The settings store only knows whether onboarding is done, and that is read and written straight from preferences. The settings screen now needs many more settings, such as the hide-from-recents switch. Each one has to be stored in the app's preferences, start from its stored value (or a default when nothing is stored yet), and update live: a screen watching a setting should see every change, even one written through a different store instance. Clearing a setting should put it back to its default. Without this, settings screens show stale values until they are reopened.

Today `SettingsStore` wraps one preferences file, "settings", reached through `prefs()`. It reads and writes the single `onboarding_completed` boolean directly; `completeOnboarding` uses `apply()`. Nothing can be observed. The settings screen, though, is built around values that change while it is shown: for example, an effect toggles the window's secure flag from a hide-from-recents state. So every setting needs a readable, changing value, and more than one `SettingsStore` can exist for the same context, so these values have to be shared rather than kept per instance.

I'll keep a static `WeakHashMap` keyed by the `SharedPreferences` object, holding a map from key to `MutableStateFlow<Object>`. Android probably hands back the same preferences instance for the same name within a process, so keying by that instance groups every store of one file, and the weak key doesn't keep it alive. A flow is created lazily under a lock on the map, seeded from `getAll().get(key)` or the default. Subclasses get it through a protected accessor wrapped in `h34`; that type's role is unclear, probably a read-only view. I considered a preference-change listener instead, but it needs registration and lifetime handling, and every write goes through this class anyway. Onboarding stays as it is.

Writes go through one protected method. Null removes the key; Boolean, Integer and Float use their typed putters; anything else is written as its string. I use `commit()` so the value is stored before the flow changes, then set the flow to the value, or to the default when removed. The settings screen's code still has to expose its settings through these. A test should check three things. Two stores on the same context get the same flow. A write changes both the stored value and the flow. Removing a key brings back the default. It should also check that the first read picks up a value that was already stored.